The rating prompt never reaches the user. The app counts launches and works out when the prompt is due, but nothing shows it. On the launch that reaches the configured minimum, a rating dialog should appear exactly once. Its rate action should open the app's store page without an app-open ad popping up on return.

Today `RateViewModel.getEligibleRate` runs in `viewModelScope` and publishes the layout id, or null when the prompt is not due, into `eligibleRate`, which is a plain `MutableLiveData`. The splash screen asks for it but never observes the result. So I am adding an observer in `SplashFragment` that builds an `AlertDialog` on the activity, so the dialog outlives the splash. The catch with plain LiveData is that it replays its last value to every new active observer. If the fragment is recreated or re-observes, the prompt would pop up again.

I could clear the value to null after showing it, or switch to a flow. But the project already has a single-delivery `LiveEvent`, so I am making `eligibleRate` one. The observing code stays ordinary `observe` with a null check. I still need to confirm how `LiveEvent` behaves with several observers, and whether it holds a value posted before anyone observes.

The rate action sets `AdsConfig.isExternalNavigation` before opening the store, so the app-open ad manager skips the return. Tests must reset that flag between cases. They should pin down four things: the prompt appears at the fourth launch, it does not appear earlier, the rate button opens the store, and coming back shows no ad.